The clip-intersection helpers in UiClip store and return their result in a local boolean with an unclear, meaningless name. A reader has to trace each branch to work out what true and false mean. The variable should say what it holds: whether the resulting clip is non-empty. Behavior must stay exactly as it is. This is a readability cleanup only.

There are three methods in UiClip with the same pattern. One intersects both axes, one intersects only horizontally, and one only vertically. Each computes a result rectangle and declares a local boolean named dihr, initialised to false. If the checked result dimension (the width for the horizontal method, the height for the vertical method, and both for the two-axis method) is greater than zero, it calls platform.setClip with the intersection and sets the flag to true. Otherwise it sets a zero-size clip on the affected dimension and sets the flag to false. It then returns the flag. The name dihr is unclear, yet the flag has a simple meaning: it reports whether the new clip has a non-empty area on the checked dimension. Renaming it to nonEmpty in all three methods lets a caller or reader see at once what the return value means.

This is a pure rename. The conditions, the setClip arguments and the control flow stay the same, so `> 0` still decides emptiness and zero width or height still yields false. I am not collapsing the branches into a direct return of the comparison, because that mixes a behavior-neutral rename with restructuring. The flag is local, so no callers or other files need changes. Existing tests of these methods should keep passing unchanged. At most, a test could pin down that a zero or negative result dimension returns false and sets a zero-size clip.